The profile screen opens the "LOGINDATA" preferences in several places with a bare numeric mode of 0: loading the profile, loading the citizenship and street-name spinners, saving profile edits, changing the password, and the change-password dialog. The login screen does the same. A reader has to know that 0 happens to mean the private mode, and lint tools flag the magic number. I want every one of these calls to state the intended mode by its named Android constant. The stored data and the app's behaviour should stay exactly as they are today.

Right now every access to the "LOGINDATA" store in this fragment goes through getSharedPreferences("LOGINDATA", 0). Some calls start from getSherlockActivity(), as in the CallLoadProfilo constructor. Others start from getActivity(): CallLoadSpinnerCittadinanza, CallLoadSpinnerToponomastica, CallModificaProfilo, CallCambiaPassword, the success branch that writes the new "PWD" value and commits it, and the change-password dialog that reads pwdSalvata. The code works. The only problem is that the mode is an unexplained literal, so a reader has to recall what 0 means, and static analysis flags it as a magic number.

Context.MODE_PRIVATE is defined as 0. Swapping it in therefore changes nothing at runtime. The same file is opened with the same mode, existing keys such as "SMURFID", "codcup" and "PWD" are read and written as before, and no migration is needed. I am deliberately not taking up the idea of pulling the whole getSharedPreferences("LOGINDATA", …) call into a helper, even though the repetition invites it. That would also touch the file name string and the choice between getActivity() and getSherlockActivity(), which is more churn than a naming cleanup calls for. So I keep each call site as it is and change only the mode argument, leaving the receiver and the key strings alone.

The one compile-time concern is that Context has to be resolvable in this file. I need to check whether android.content.Context is already imported here. If it isn't, I add the import, since the fragment otherwise only calls getSharedPreferences through the activity. The login screen has the same pattern in its onResume, saveLoginData, the demo-login branch that writes "root", the setup that reads "codcup", and the CallLogin constructor. Those need the same treatment, and the same import check, so the whole "LOGINDATA" store is opened one consistent way. Beyond these two places, other classes probably open the same store with a literal 0, and a search for that pattern is worth doing before I call this complete.

There are no tricky edge cases because the value is identical. Still, I watch out for two things. I must not accidentally pick a different constant, such as the world-readable or multi-process modes, and I must not alter the .commit() on the password write, because the following gotoHomePage(true) relies on the new value being stored. The demo path reads getBdemo() right after opening the preferences, and that ordering stays as it is.

For tests, there is little new logic to pin down. A useful check is that after a successful password change, the "PWD" entry in "LOGINDATA" holds the new password. Another is that the profile and spinner loaders still read "codcup" and "SMURFID" saved by the login flow. Together those confirm both screens still share one preferences file opened in the same mode. A lint run should also show that the magic-number warnings on these calls are gone.